When the VPN is connected and the user leaves the app and comes back, the app-open ad flow does not see the session as connected. Two things cause this. The connected flag is written only after the VPN engine has started, so a CONNECTED event that arrives at once can find it unset. Every return to the foreground also clears the flag. A return while connected should count as connected, and ending the VPN should clear the flag.

Right now startVpn sets isIdle = false, isDisconnecting = false and prefs.setConnected(true) near the end, after the engine has been started, just before changeView and launchFlow. If CONNECTED arrives immediately, whatever reads the flag can run before it is written. The lifecycle observer's onResume also calls setConnected(false) on every foreground return, so the flag is wiped exactly when the app-open logic needs it. I'll set the three fields at the top of startVpn, right after startTime, so they are in place before the engine is touched. I'll drop the reset from onResume and clear the flag in endVpn instead, because that is where the session really ends. A failed start probably still needs a look to make sure the flag gets cleared there too.

The ads flow test no longer needs to set PrefsStore().setConnected(true) by hand to win the race. It should rely on the click → permission → CONNECTED path. It should also call onResume after onStart and still expect Welcome with action "onStart" and the ad screen to be launched.